The OK buttons on the card-full and low-battery dialogs are wired to click listeners named FLAG_OFF_B and FLAG_OFF_C. Those names say nothing about which dialog each one serves. Give these listeners names that identify their dialogs, so readers can match a handler to its dialog without tracing ordinal numbers.

In EventReceiver, two event branches build a dialog and set its positive "OK" button. One uses DialogClickListener.FLAG_OFF_B and the other uses FLAG_OFF_C. Those constants are instances built with ordinals 10 and 11. The name "FLAG_OFF" hides what they are for, and so does its sibling FLAG_OFF_A, which the format notice in BaseFragment uses. HOME_ENABLE_CONFIRM is just as vague. It sits on the OK button of the SD-card status dialog in HomeFragment, where it is probably used to record that a format is pending. This is a naming problem only, not a behaviour problem.

I am renaming the constants in DialogClickListener and keeping their ordinals, so dispatch stays identical. Every reference then has to follow the rename: the two branches here, BaseFragment's showFormatDialog along with its comment, and HomeFragment's status dialog. I am not restructuring into separate listener classes, because the shared ordinal switch already works. A test should check that each button still reaches the same ordinal.